The tribe member lists on HomeScreenActivity carry misleading names. `tabSelectedCount` holds tribe profiles and `pendingReviewMovies` holds the profiles shown in the tribe list. Anyone reading TribeFragment or its tests gets misled. Rename them to say what they hold, without changing behaviour.

HomeScreenActivity keeps two `ArrayList<SocialProfile>` fields that TribeFragment hands to `ItemListAdapter`. `tabSelectedCount` is the full tribe. It feeds the circular top and bottom adapters: the first six go on top, and indices 6 to 9 go on the bottom when there are more than six. `pendingReviewMovies` is what the list actually displays, and the tests read it to check ordering and size. Neither name fits. One reads like a counter, the other like movies awaiting review. I'm renaming them to `tribeMembers` and `visibleTribeMembers`. These names track their roles, and I'm leaving types and initialisation alone.

This is a pure rename, so every reference has to move together. That means the field declarations, their initialisation in onCreate, the TribeFragment adapter setup, the circle-splitting code and its comment, and the animation guard. TribeFragmentTest and TribeCompareActivityTest need updating too, including the wait condition that the tribe list is non-empty before clicking. I should still search the project for other uses. The existing tests already pin down the behaviour, and they should keep passing unchanged apart from the names.